The invite presenter still calls the token interactor, the config interactor, the invite-link helper and the settings object by method names those classes no longer expose, so the module fails to build. The presenter should call the current methods for loading the invite token, checking the web-app setting, building the internal and QR invite URLs, and reading or loading the external token. Link display should behave exactly as it does today.

The presenter depends on APIs that have been renamed elsewhere. Today createInviteToken calls tokenInteractor.createUpdateInviteToken, and loadWebAppConfig calls configInteractor.fetchWebAppConfig with the key from getWebAppConfigKey. It then builds the link with InviteLinks.buildInternalLink when internal is set and buildClientLink when it is not. The external branch reads getSettings().getVendorToken() and falls back to tokenInteractor.retrieveToken when that is empty. The current equivalents are loadBinderId, isM0App2 with getWebAppId2, getInviteUrl and getQrInviteUrl, getQrToken, and loadDescription. Some of these names are unclear about what they do, but they are the methods the collaborators now offer, so I point each call at them one for one and keep the same callback types, Callback<String> and Callback<Boolean>.

I am not changing control flow. The isShareEnabled and view-null checks stay, the internal/external branch stays, the empty-token fallback stays, and the documented behavior where showLink is never called and the view stays loading also stays. The local variable vendorToken and the log texts mentioning createUpdateInviteToken and retrieve token keep their wording for now. Any other callers of the old names probably need the same update, and I still need to check that. A test should pin down three things: the internal flag picks getInviteUrl and otherwise getQrInviteUrl, the useWebApp result is passed through to the URL, and loadDescription is called only when getQrToken is null or empty.